The child-JVM test helper waits with no time limit. If a program under test hangs, for example because it never ends when its input path is missing, the whole test run hangs with it. Nothing says which program stuck or what it had printed. A run that does not end within two minutes should be stopped and should fail the test. The failure message should name the program and include everything it printed up to that point. Runs that end normally should behave as they do today.

Right now `run` starts the child with stderr merged into stdout. It reads the output stream into a byte buffer until end of stream, then calls `process.waitFor()` with no timeout to get the exit code. If the child never exits, the read loop blocks forever and the test blocks with it. The new CountStat case, a profile whose input is redirected to a directory that does not exist, is exactly where I expect a hang to show up as a stuck build instead of a readable failure.

I can't simply add `waitFor(2, MINUTES)` after the read loop, because the read itself is what blocks. Reading on a separate thread would work but adds machinery. Instead I redirect output to a temp file, wait with the timeout, and call `destroyForcibly().waitFor()` if the child has not ended. Writing to a file also means the child can never stall on a full pipe while nothing reads it. Once the child has ended, whether on its own or after being killed, I read the file, delete it, and either throw an AssertionError that names `program.getSimpleName()` with the printed text, or take `exitValue()`.

The `read` helper for the file is assumed to exist elsewhere in this class; I still need to check that it decodes as UTF-8, as the old `toString("UTF-8")` did. The ByteArrayOutputStream and InputStream imports go away. A test should confirm that the missing-input run ends and prints "Input path does not exist". The existing exit-code assertions, such as 1 for a missing profile, should keep passing.